The image picker now relies on the standard PictureSelector, whose preview screens show pictures in a plain ImageView rather than a LargeImageView. Our Glide image engine still only knows how to load into LargeImageView in the shapes the old picker fork expected, so it no longer fits the picker's engine interface and preview images do not load. Previews should load again, while existing LargeImageView callers keep working unchanged.

GlideImageEngine implements ImageEngine, and today its overridden methods all target LargeImageView: a plain url load, a load with a max width and height, a load with a small placeholder url, and a load from an original and a small path. Those signatures belonged to the picker fork's preview. With the served PictureSelector the interface probably asks for ImageView loads instead, so the LargeImageView variants can no longer carry @Override and the class fails to satisfy the interface. I add two ImageView loads: one taking context, url and view, and one taking context, view, url, maxWidth and maxHeight, which passes the size to Glide's override so large pictures are downsampled to what the preview needs. Both keep the same ActivityCompatHelper.assertValidRequest guard the existing methods use, returning early when the context is no longer valid.

I drop @Override from the LargeImageView methods but keep them as ordinary public methods rather than deleting them, since other code probably still calls them directly; their bodies stay as they are. A short comment explains why both families exist. I still need to check the rest of the ImageEngine interface for further methods the engine must implement, and look for callers that reached the LargeImageView loads through the interface type, since those would stop compiling. A test should verify that the ImageView loads respect the size override and do nothing when the context is finishing or destroyed.